The confirming-action dialog factory in messages takes an Observable<Screen> stream and cannot accept the typed Screen<*, *> streams that callers, and the sibling error dialog factory, now use. Callers should be able to pass any Screen stream without casting, matching the error dialog.

MessagesConfirmingActionDialogFactory, and its injected Factory.create, take Observable<Screen>. Screen is now generic and used as Screen<*, *>, so that signature no longer fits how renderings are passed around. Since Observable is a Java type and invariant in Kotlin, Observable<Screen<*, *>> alone would still reject a stream of a concrete Screen subtype. The error dialog factory is moving to Observable<out Screen<*, *>>, so I'm giving this factory the same use-site variance in both the constructor and create(). The factory only reads from the stream, so out-projection costs nothing.

While here, I'm giving dialogView an explicit View type from Views.inflate, since the inflated type may otherwise be inferred loosely. Call sites that build this factory probably need checking that they compile against the new parameter type. A test should show a stream typed as a specific Screen subtype can be handed to create() and still builds the dialog from the first rendering.